The app-open ad load callback builds on unclear, single-letter types and methods (k, o, i_2, d2.a_2). Nobody can tell what it overrides or logs. It should use the named Google Mobile Ads SDK load-callback API so the ad code can be read and maintained.

Right now AppOpenLoadCallback extends d2.a_2.a_3. It overrides k(i_2) to log error.b and clear manager.loading. It overrides o(Object) to cast the loaded object to d2.a_2 and store it in manager.ad. The class names and the field b say nothing about their meaning. This callback can't be moved on its own. MahakalApplication's AppOpenAdManager has to hold an AppOpenAd and call AppOpenAd.load, and AppOpenContentCallback has to become a FullScreenContentCallback. So I'm moving the whole ad layer to the SDK names together, including JodiFragment, JodiAdCallback and the MainActivity banner.

Here I extend AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The log message comes from getMessage(). The body stays the same: the loading flag still resets on failure, and the cast still feeds manager.ad. onAdLoaded still takes Object, so I need to check that this matches the generic signature of the superclass. A test should confirm that a failed load clears loading and a successful load sets manager.ad.